The page-pairing and favourite-pairing code in the object list sync handler still looks up channels and refreshes groups through object-manager entry points that the rest of the code has moved away from. Channel lookup and group refresh now go through the object manager's channel accessor and its group background, so this handler should use the same paths. Group changes made here must keep reaching the UI. The handler also needs to remember when the channel, group and friend lists were last synced with the server, in server seconds, so that other code can read those times back.

Today `updatePageInfo`, `clearPageAssignment` and `clearFavoriteAssignment` fetch the `ChannelObject` with `getObjectManager().getChannelObject(id)`. The favourite paths refresh the group in the UI with `getGroupListManager().updateGroup(grp, true)`. Elsewhere, group work has moved to `getGroupBG()`: ban state goes through `getGroupBG().setMemberBan`, and group removal goes through `getGroupBG().removeGroup`. Channel code such as `ChannelListBg` now reads channels with `getObjectManager().getChannel(channelId)`. So the handler is out of step with the object manager and should call `getChannel` and `getGroupBG()`.

I keep the `updateGroup` calls and their arguments as they are and change only their receivers, and I call `getChannel` in place of `getChannelObject` with the same argument. The pairing logic stays exactly as it is: the version and extra resets, the `sendRequest` codes 24 and 26, and the `updateGroup(grp, true)` refresh after each favourite change. Callers elsewhere have switched to `m_service.refreshObject(group)`, which might look like a cleaner refresh. But `updateGroup` takes a flag, and I'm not sure `refreshObject` does the same thing, so I stay with the direct call. I still need to check that `GroupBG` really has an `updateGroup(Group, boolean)` that does what the old list manager did, since only part of that class is in front of me.

The sync times are three plain `int` fields that start at 0, which reads naturally as "never synced". Each has a setter and a getter. The friend list's setter is named `setUpdateTime` rather than following the channel and group pattern. The reason for that name is unclear to me, but I keep it because code elsewhere probably calls it by that name, and I add a doc comment so it is clear which list it belongs to. Its getter is `getFriendSyncTime`, which matches the other two getters. Whether these times should go back to 0 on logout or when the lists are cleared still needs a look. Nothing in this handler resets them, and the sync code that would set them is not part of this work.

A test should cover four things. First, each getter returns 0 before any setter is called. Second, each setter changes only its own list, so `setUpdateTime` touches only the friend time. Third, `clearPageAssignment` and `clearFavoriteAssignment` reset version to 0 and extra to "" on the channel that `getChannel` returns. Fourth, the favourite paths trigger `updateGroup` on the group background with the same group and `true`.